The quote model stores the real-time last traded price in a field named as if it were the day's low, and comments repeat that misreading. In the HK holdings screen the floating P&L and market-value code therefore looks like it values positions at the day low, which misleads anyone reading it. The field and every use of it should be renamed to show that it holds the latest price, with no change in behaviour.

In the HK holdings layout, floating profit/loss (entry 26) and the market-value refresh both take `quote.dayLow`, fall back to `quote.currentPrice` when it is 0, and multiply by `kyspace`. The comment there calls it the intraday low that may be pushed as 0. In `Quote`, though, field id 5 fills `dayLow`, and the home page, name panel, marquee and index panel all show it as the current price and compute change percentages from it. So the value is really the latest price and only the name is wrong. Meanwhile `currentPrice` is probably acting as the reference or previous-close price, given how the index panel uses it. I'm keeping that name for now, because renaming both at once would touch far more code and raise the risk of mix-ups.

I'm renaming the field to `latestPrice` in `Quote` (declaration, reset, copy, scaling and the fid-5 update) and in every caller, and fixing the comment to say the latest price may be pushed as 0. The compiler flags any reference I miss. The fallback when the value is 0 stays exactly as it is. A test should check that the P&L and market value are computed from the fid-5 value, and that the `currentPrice` fallback applies when that value is 0.